The activity component still implements short-named marker, view-model-factory and generated-component interfaces from packages like `componenttypes`, `viewmodels` and `generated`. Hilt's runtime expects its own real types, so it doesn't line up with the library. It should implement Hilt's actual activity-scope types, matching the other components.

Today `ActivityComponent` implements `ActivityComponentMarker`, `ViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, all imported from bare top-level packages. Only `FragmentComponentManager.FragmentComponentBuilderEntryPoint` already comes from `dagger.hilt.android.internal.managers`. Hilt's managers and its default view-model factory lookup cast the component to Hilt's own interfaces. If the component implements look-alike types, those casts won't find the entry points they need. The fragment, view-model, retained and service components are being moved to the real Hilt types at the same time, so this class has to follow.

I'll implement `dagger.hilt.android.components.ActivityComponent` fully qualified, because its simple name clashes with this class's own name. I'll also use `DefaultViewModelFactories.ActivityEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. The two injector interfaces stay as they are. The generated implementation probably has to supply whatever methods the new entry point declares, and that still needs a look. A test should check that an activity obtains its default view-model factory through the component without a cast failure.